The weather push code refers to weather entries by readable names: temperature, high and low, icons, UTC offset, current-location flag and alert. CurrentWeather only offers short, unclear members such as j, o() and iconRes, so the notifier cannot build against it. The weather class should offer what the push needs, without changing how existing callers read it.

Right now CurrentWeather keeps the UTC offset in j, with a comment saying it is copied from the answer that carried the entry. It also has temp, highTemp, lowTemp, iconRes, text, and a Condition reached through o(), where e() is true for codes of 95 and above. WeatherNotifier already reads current?.timezoneOffset, and the rest of the push probably expects temperature, maxTemp/minTemp, iconResId/bgIconResId, isCurrentLocation and alert. I want aliases that delegate to the existing fields rather than renaming them. Other code probably still uses j and iconRes, and a rename would spread the change well beyond the push. So timezoneOffset reads and writes j, and the temperature getters just forward.

Edge cases. temperature turns a null temp into "0", because the push draws digits only. bgIconResId returns the same icon as iconResId, since there is no separate background icon. alert exists only when o()?.e() is true, so a missing condition gives no alert. Its description may be null when text is. isCurrentLocation is a plain flag that defaults to false, and whoever fetches the weather has to set it. That caller still needs checking. Tests should pin four things: the null-to-"0" temperature, writing timezoneOffset updates j, alert is present only for codes 95 and up, and alert is null when there is no condition.